The settings screen's update entry is out of step with the upgrade checker and the fragment's view binding, so it no longer builds against them. Today it takes a proxy object as if it were the update info, treats a request call as the "skip upgrade" answer, and reads the offered version code through a field with an unclear name. It should use the checker's actual update info and its low-storage signal to decide whether to hide the entry. It should also work with the fragment's binding, which can now be null.

Right now `upgradeState` gets its `appUpdateInfo` from `UpgradeCheckerProxy.getProxy()`. On the IO dispatcher it sets `skipUpgrade` from `requestUpdateInfo()`. If there is no info, or if the upgrade should be skipped, it hides `titleText` and `eleventhCommonView`. Otherwise both views follow `UpgradeConfig.isUpdateAvailable`. The icon shows only when the offered version code is strictly greater than the stored `KEY_LAUNCH_COUNT` value. That value is read from `AppPrefs.preferences` after `AppPrefs.getInstance(context)`. The version code comes from `appUpdateInfo.a`, and that name says nothing about its meaning. The checker now exposes the info as the `appUpdateInfo` property, the skip condition as `isLessStorage`, and the version code through `availableVersionCode()`. I want this function to read those directly instead of calls that only looked right.

I'm keeping the control flow as it is: the same null-or-skip early return, the same visibility rule and the same strict `>` comparison. Only what the function reads changes. I'll still read `isLessStorage` inside `withContext(Dispatchers.IO)`. It is a property now, but its getter may still touch storage, and that needs a check.

`binding` on `SettingsFragment` is now nullable, probably cleared when the view is destroyed, so every access here needs to go through `binding!!`. This is a suspend function. If the view goes away while it is suspended on the IO call, those `!!` accesses would throw. That needs a look, and a null-binding guard may be worth adding. Tests should cover four cases. The entry is hidden when the info is null or storage is low. Both views follow `isUpdateAvailable`. The icon appears only when `availableVersionCode()` is greater than the launch count, and not when the two are equal.